The debug mock-path screen calls the DravoNia mock-path getter and the adapter's data getter under names that don't match the APIs they are meant to use, so it doesn't build. Its calls should match those APIs, so the screen lists and deletes mock paths again.

When the screen loads, DravoNiaMockFragment copies DravoNia.instance.getMockPaths() into a fresh ArrayList and passes it to the adapter. The delete click listener reads the rows back through adapter.getData2() and checks the position against its size. The sibling fragments (API list, quotation list) are moving to getData() and to plainly named calls such as autoRefresh and finishRefresh. So the real names are probably getMockPath() and getData(), and I should confirm that in DravoNia and the adapter base. Adding getMockPaths and getData2 aliases would only keep the mismatched names around, so I switch the call sites instead.

The behaviour has to stay the same. Paths are still copied into a new list, so removing rows through the adapter only touches that copy. The `it < data?.size?:0` check still drops clicks on stale positions, and a null adapter gives size 0. A test should check three things: the list shows every mock path, a click removes the path from DravoNia and from the list, and a click past the end does nothing.